When the game asks the activity for the cage picker (dialog 13), nothing usable appears, so players cannot switch between their own cages. Dialogs 16, 19 and 23 are also requested by the game but never built, so those prompts never show and cannot be dismissed. I want the activity to build and show all four. The picker should list the player's cages with the current one marked, and picking a different own cage should open it. Each of the other three should have an OK button that closes it, and dialog 19 should also react sensibly when cancelled.

Today the activity's numbered-dialog switch handles ids such as 11, 12, 15, 21, 24 and 27, plus a prepare step for 8, but it has no case for 13, 16, 19 or 23. The game still requests them through DialogRequestListener, so those requests fall through the switch and no dialog is built. The cage picker pieces already exist in the gifts package: ItemPickerDialog, ChoiceSubmitListener, which opens an own cage other than the current one, and SlotDialogLauncher, which builds and shows a dialog on the main thread around a SlotDialogHost. ChoiceSubmitListener and SlotDialogLauncher are package-private, though, so the activity cannot reach them.

I will make those two classes and their constructors public and have MainActivity implement SlotDialogHost, so the activity itself can be the host the launcher builds dialogs for. I still need to check which methods SlotDialogHost requires and implement them in the activity. For 13, onCreateDialog returns ItemPickerDialog.getInstance with the LoadingDialog style, the same style SignInDialog uses. The grid is filled in onPrepareDialog rather than at creation, because cages and the selected index can change between showings. I pass profile.config.cages, profile.selectedIndex and profile.birds.size(). The false and -1 arguments are there because populateGrid needs them, and I still need to look up what they mean. I attach a fresh ChoiceSubmitListener wrapping a SlotDialogLauncher on this on every prepare, so the listener always refers to the live activity. I could instead create a new picker each time, but reusing getInstance keeps it in line with how the other numbered dialogs are managed.

Dialogs 16 and 23 only get an OK button wired to their own dismiss listeners. I set no message at creation, so I need to confirm where their text comes from. Dialog 19 gets both an OK listener and an OnCancelListener, so that back or an outside tap is handled and not silently ignored. I have to make sure DismissDialog16ClickListener, CancelDialog19Listener, DismissDialog19Listener and DismissDialog23Listener exist with constructors that take the activity.

A test should drive MainActivity to the cage and request dialog 13. It should assert that the picker is shown with one entry per configured cage and the current selection marked. It should then check that choosing another own cage opens it, and that choosing the current cage leaves things as they are. It should also request 16, 19 and 23 and assert that OK dismisses each, and that cancelling 19 runs its cancel handling.